The collection list shows every user's saved courses, not only the current user's. loadData takes a userId but does not use it when it queries, so one account sees another's collections. It should return only the given user's collections, still newest first. Separately, the lazily created singleton instance field should be made properly visible across threads.

Right now loadData(long userId) reads the current user id from ConfigModelImpl, but only to log it. It then asks mCollectionDao for all CourseCollection rows ordered by Time descending, with no filter. The userId parameter is ignored, so everyone's collections come back. The fix is to restrict the query builder with an equality condition on CourseCollectionDao.Properties.UserId against the parameter. I filter on the parameter and not on the logged config value because callers pass the user explicitly. I keep the ordering and the later fallback that turns a null or empty result into a new empty list. I also update the comment so it says the rows belong to the given user.

I am also marking the static mCollectionModel field volatile, so a lazily created instance is seen correctly by other threads. The getter is probably double-checked, and that needs a look. A test should insert collections for two users and check that loadData returns only one user's rows, in descending time order, and an empty list when that user has none.